Three tests save a video from the editor the same way. Two are in VideoGridJobTest and one is in ResultPageJobsTest. Each one repeats the same four steps: register free storage, click save, wait for the result page to be started, and take its intent. The copies are identical except for the trailing comment. Any change to how a save is simulated, such as the free-space figures or the wait condition, has to be made three times, and the copies can drift apart. I want one shared way for these tests to perform the editor's save and get the resulting intent back, with the tests' behaviour unchanged.

Today each test repeats the save sequence inline. It calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for every figure so the save sees free space. It clicks R.id.editor_save on the EditorActivity, uses StandIn.await until peekNextStartedActivity is non-null, and then consumes the intent with getNextStartedActivity. Two copies are in VideoGridJobTest: the music-export test and the sequential-play test. The third is in ResultPageJobsTest, which already reaches into VideoGridJobTest through openVideoGrid.

That existing pattern decides where the shared code goes. I'll add a public static saveVideo(EditorActivity) to VideoGridJobTest that returns the started Intent. ResultPageJobsTest can then call it the same way it calls openVideoGrid. I considered a separate test utility class, but it would add a file for a single method. The video-grid test already acts as the place other tests go for editor setup. Returning the Intent rather than a File or a ShareInfo keeps the helper useful to all three callers. The grid tests wrap it in ShareInfo.fromIntent and take the path. The result-page test passes it to Robolectric.buildActivity for ResultPageActivity.

The helper must consume the intent with getNextStartedActivity, not just peek at it, so the shadow's queue ends up in the same state it does now. The sequential test still has to reset setVideoGridSequentialPlay(false) after the save. That line stays put. No new test is needed. The three existing tests should pass as before and keep checking the saved .mp4's streams, its duration, the second clip's tone, and the size tag on the result page.